The schema check in RoomSchemaDelegate is hard to follow because its result and several of the schema parts it compares use unclear short type names. A reader cannot tell what g() returns or what describes a foreign key or an index without chasing those names elsewhere. The check should read in terms of the real Room schema-validation types, consistent with the rest of the database code now using the real SQLite statement type, while keeping exactly the same validation outcome and failure messages.

Right now g(ow8 connection) compares all nine tables against an expected description and returns a value of type dv8. That value is either dv8(true, null) after the last table, saved_ideas, matches, or dv8(false, message) at the first mismatch. The message names the table and its entity class, then the expected and found descriptions. For captured_photos, the expected description also carries a foreign key built with cz9 and three indices built with ez9. The comment in a() points readers at "the ez9 entries in g()" as the mirror of the CREATE INDEX statements.

The code itself is not wrong, but those names say nothing. dv8 is used as Room's open-delegate validation result, a boolean plus an optional message. cz9 is used as a table foreign-key description and ez9 as a table index description. The same clean-up is happening across the database code, where statements prepared on a connection are being typed as SQLiteStatement. This file should follow suit, so I plan to use RoomOpenDelegate.ValidationResult, TableInfo.ForeignKey and TableInfo.Index and import androidx.room.RoomOpenDelegate and androidx.room.util.TableInfo.

I could wrap these with local aliases or helper factories, but that would add a layer without making anything clearer. Referring to the library types directly is what the other files do. I will only rename types. I will leave fz9, az9 and bz9 alone for now, even though they are just as unclear, because changing them is a separate step and touches every table block. The check order, the early returns and every message string stay exactly as they are.

The override needs care. g() overrides a method in uv4, so changing its declared return type to RoomOpenDelegate.ValidationResult only compiles if uv4 declares that type or a supertype of it. That still needs a look before I commit to it. The constructor arguments must keep their current order. For the foreign key that means the referenced table "rolls", then "CASCADE", then "NO ACTION", then the rollId column lists. This matches the ON DELETE CASCADE and ON UPDATE NO ACTION clauses in the CREATE TABLE for captured_photos, and I want to confirm the library constructor expects delete before update. Each index keeps its name, false for non-unique, its single column and "ASC". If any of these shifted, fz9.equals would report a mismatch against a database that is actually fine.

Besides the code, the comment in a() that names the ez9 entries should refer to the TableInfo.Index entries instead, or it will point at nothing. The fz9 constructor now receives sets holding TableInfo.ForeignKey and TableInfo.Index objects. Its comparison with what bz9.a reads from the connection has to treat them the same way it treated the old values. I will check that bz9 builds its sets from the same types, since equality depends on it.

A test should open a database created by a() and assert that g() returns a result whose validity flag is true and whose message is null. It should then drop or rename one of the captured_photos indices and assert that the result is false. That message should start with "captured_photos(com.telvivel.lofiretro.data.local.db.CapturedPhotoEntity)" and contain both the Expected and Found sections. A third case should change the foreign key's delete rule and expect the same table to be reported. That pins down that TableInfo.ForeignKey still takes part in the comparison.